On the YKZY device real-time screen, failed requests do nothing: the user gets no message. Taps on the operation-log, settings or detail buttons before the device info has loaded can misbehave. Network errors should be shown, and those taps ignored until data is ready.

Right now `onViewClicked` switches on the view id and acts for `btn_op_log`, `btn_set` and `tv_detail`. Those branches probably read `bean`, but `bean` is only set in the device-info success callback. A tap before that callback, or after it failed, works with null. I'll return early when `bean` is null unless the tap is `iv_back`, so the user can always leave. Both `onFailure` callbacks, the device-info one and the one after it, are empty, so errors pass silently. They should call `showFailed(info)`, like the sibling activities I'm changing alongside this one.

Second, the success callback calls `timingUpdate()`, which probably schedules a repeating runnable. If the response arrives after the activity is destroyed, that schedule would outlive the page. I'll skip it when `isDestroyed()` is true. `showView()` and `loadRealData()` still run unguarded, which may need a later look. A test should check three things: a tap on a non-back button with a null `bean` does nothing, a failure shows its message, and a late response after destroy doesn't start the timer.